The view's context can now be absent, so the dial-edit, dial-market and app-list code no longer builds against it. Callers need to deal explicitly with a missing context, and dial editing must still place the time at the same position as before.

Right now DialEditPresenter hands view.mContext straight to DeviceLayoutConfig and calls getTimePosition() twice to read x and y[position]. The view contract probably now declares mContext as nullable, so that call no longer type-checks. DeviceLayoutConfig needs a real Context, and this code runs from the colour picker while the view is alive, so I assert non-null with !! rather than wrapping it in ?.let. A let would quietly skip the colour change and hide a lifecycle bug.

I'll read timePosition as a Kotlin property instead of calling the getter. I should check how DeviceLayoutConfig exposes it now. The other callers change too: DialMarketPresenter only builds an error message, so a safe call is enough there, and AppListSubscriber needs the package manager, so it asserts. A test should pin down that x and y match the old getter values for valid positions.